The success case of our shared result type should carry typed data. Once it does, the profile detail screen has to keep compiling and behave exactly as it does now: it shows the "Sukses perbarui profil" message only for a successful save, and it shows error messages for both requests.

In the observer, the profile detail screen branches on `stateResult.reqCode`. For code 1 it computes `isSuccess` from `stateResult.result is ResultType.Success` and only reports errors. For code 2 it shows "Sukses perbarui profil" on success. In both cases a `ResultType.Error` shows its message, or an empty string. Once `ResultType.Success` takes a type parameter, Kotlin no longer accepts the bare class in an `is` check, because a type argument is expected. Generics are erased at runtime, so checking against a concrete argument could not be verified, and this screen never reads the payload anyway. A star projection, `ResultType.Success<*>`, expresses only "is a success", which is all the code needs. The branching logic does not change.

Every fragment that type-checks `ResultType.Success` needs the same edit, for example the notifications, home, history and password screens. I also have to align callers with the renamed view model parameters and accessors. A test should confirm that request code 2 with a success shows the success text, that an error on either code shows the error message, and that a success on code 1 shows nothing.